The banner indicator code is hard to maintain. Each banner subclass overrides the WaterLightView hooks under its own names (updateIndicator/createIndicator here, updateIndexView, updateItemColor, bindView elsewhere), and styling goes through cryptic render-proxy calls named b(...) with either a color or a radius. Every banner should override the same hooks and use render-proxy setters that say what they set, so the code reads clearly and keeps compiling as the base classes settle.

Right now ADBannerView's anonymous WaterLightView overrides updateIndicator and createIndicator. It styles each SharpTextView through getRenderProxy().b(...): an int overload picks -1 for the page at getCurrentPosition() and Integer.MAX_VALUE for the others, and a float overload takes a 1 dp corner radius. The single name b hides two different meanings. Sibling banners use their own hook names, so the base class has no one contract. I'm settling on createChildView and updateChildView for the hooks, and on setBackgroundColor and setRadius for the proxy calls, which match the other banners. The base WaterLightView and the render proxy need to expose exactly these names. Otherwise the @Override annotations here will fail to compile, and I still need to check that.

The behavior must not change. The same -1 / Integer.MAX_VALUE choice stays, with the same 10 x 2 dp layout and 1 dp radius. getAheadArrowView keeps its name and only gets the setRadius rename. HotelADBannerView, GalleryView1 and HomeBanner move together, and HotelADBannerView also picks up onPageChanged and refreshViews, so GalleryView probably needs those too. I also need to search for any other subclasses still using the old names.

A test should render a banner with several pages and check two things. Exactly the current indicator gets the -1 background and the others get Integer.MAX_VALUE. After a page change, the highlight moves to the new position.